Image loading in the app goes through free helper functions that take the target view as their first argument. Calling them reads awkwardly and is inconsistent across screens. The profile screen should load the avatar and the picked photo in the clearer receiver style that other screens are moving to.

Right now MineInformationActivity calls loadCenterImage(imgUser, mUserImg, placeholder, error) to show the avatar with icon_nom_user_img as both placeholder and error drawable. After the picker returns, it calls loadImage(imgUser, it), and only when path is non-null. The util package is getting ImageView extensions: loadImage(url) and loadCenterImage(url, placeholder, error), both backed by Glide, with centerCrop on the centred one. The old view-first helpers therefore need to become receiver calls on the CircleImageView. That works because CircleImageView is probably an ImageView subclass, which I still need to confirm.

Behaviour should not change. The same placeholder and error drawables pass through, and the null-path guard through path?.let stays. Adapters, ServiceActivity, CourseListActivity and VideoDetailsActivity need the same rewrite, and their imports need checking. A quick check should confirm that the avatar still crops to fill and falls back to the default icon, and that a picked photo appears.